The splash screen fetches shared services in two different ways. It uses the ad placement registry for the ad configuration manager, and the core application context for the launch handler. Other screens do the same thing inconsistently. Every service lookup in the splash screen should go through the app's single shared service locator, so there is one place where services are registered and resolved. Behaviour should stay the same: the same placements are matched, and the launch handler is disabled and consulted as before.

Right now SplashActivity gets its AdConfigManager from AdPlacements.getInstance().get(...) and its LaunchHandler from AppContext.getInstance().get(...), in two places. One is where the wallpaper preview is shown and the handler is disabled with setEnabled(false). The other is where handleIntent decides whether MainActivity is skipped. The file also imports lib.wallpaper.ServiceLocator, which is a different locator. So three registries are involved in one screen. The other screens are being moved to app.services.ServiceLocator, and the splash screen should follow so that a service registered once resolves the same everywhere.

I will swap the import to app.services.ServiceLocator and drop the AdPlacements, AppContext and wallpaper ServiceLocator imports. Each of the three lookups then becomes ServiceLocator.getInstance().get(...). I am keeping the calls themselves unchanged: the matchesPlacement calls, setEnabled(false) and handleIntent(getIntent()). Where other files used getOrDefault or getOrCreate with a fallback class, they now use plain get. That means the new locator has to have AdConfigManager, LaunchHandler and the other types registered before the splash screen runs, probably during application startup. I still need to check that, because a missing registration would probably fail here on the very first screen. PermissionManager is still imported from lib.wallpaper.api, so I need to make sure it is obtained some way that does not rely on the removed wallpaper ServiceLocator import.

A test should launch the splash screen and confirm that the LaunchHandler and AdConfigManager it receives are the same instances the rest of the app gets. It should also confirm that the handler is disabled after the preview, and that handleIntent still decides whether MainActivity is skipped.